The course-kits card in the list crashes when a kit has an empty course list. It also shows wrong avatars after scrolling: once a lecturer avatar slot is hidden for a short list, it stays hidden when the view is reused for a kit that has enough courses. The card should bind cleanly in both cases.

The bind method ends by setting mLabel from the subject of model.course_list.get(0). When course_list is empty this throws, and the views earlier in the method are already set, so the card is left half-filled. The fix is to guard the read. When the list is empty I clear the label to an empty string rather than leave it holding the previous item's subject, because the holder is recycled. Showing a hardcoded default instead of "" is an option, but blanking avoids implying a subject that isn't there. Earlier parts of bind may also assume a non-empty list, and I still need to check those.

showAvatarList hides the ImageView when head_urls has no entry at courseIndex. On the other path it only sets the avatar through DefaultAvatarUtils.setMainLecturerAvatar and never restores visibility, so a recycled slot stays gone. Setting View.VISIBLE after loading the avatar fixes this, since every bind then sets the visibility explicitly one way or the other. Tests should cover two cases. An empty course_list should not throw and should leave the label empty. Binding a short list and then a longer list on the same holder should show every avatar slot again.